The invoice tests for the details screen's option menu and for an item row's remove icon trigger those controls with a programmatic click. That skips the touch path a user actually goes through, so a control that is covered, off-screen or too small to hit at phone size would still pass. These two tests should run at a phone's screen size and reach the controls the way a finger does. Where the row sits in a scrolling list, it should first be brought fully into view, so the tests reflect what a phone user can really tap.

Right now `option` opens the details screen's sheet by calling `performClick()` on `R.id.action_menu_option`. `removeIconTakesTheItemOffTheForm` does the same on the `R.id.remove_invoice` view it finds by climbing up from the "Chair" text. `performClick()` fires the listener directly. It ignores where the view sits, whether it is visible, and whether another view would take the touch first. Neither test pins a screen configuration either. So a layout regression at phone size, such as a clipped menu button or a remove icon pushed below the fold, goes unnoticed.

The project has a `Touch` helper in `co.renmeto.traction`. I want to use its `tap` and its `PHONE` qualifier through `@Config(qualifiers = Touch.PHONE)` on `editKeepsTheInvoiceAndDuplicateAddsOne` and `removeIconTakesTheItemOffTheForm`. I'm assuming from their use that `tap` dispatches real motion events at the view's on-screen position and that `PHONE` is a Robolectric qualifier string. The exact behaviour still needs checking there. Because `option` is shared, any other test that calls it will also tap rather than click. That is probably fine, though those tests run at the default size unless they get the same annotation.

A real tap only lands if the target is on screen. At phone height the item row may sit below the visible part of the form's list, `R.id.factory_recycler`. So I'll add a small `inView` helper. It takes the window positions of the view and the list and scrolls the list by however far the view's bottom edge passes the list's bottom. The `Math.max(0, …)` keeps it from scrolling upward when the view already fits, and an `idle()` afterwards lets layout settle before the tap. It deliberately ignores a view above the top, because the form starts at the top. Scrolling by the measured amount is simpler than `scrollToPosition`, which would mean finding the adapter position and still wouldn't guarantee the icon is fully visible. This adds imports for `RecyclerView` and `Touch`.

The tests should then fail if the menu button or remove icon can't receive a touch at phone size. The edit/duplicate flow must still leave the invoice in place and add one, and after the tap "Chair" must disappear from the form. The dialog entry is still picked by `performClick()`, because that part is about choosing an option, not about the touch target.